In AdManager, the null-check messages name parameters that don't exist: onAppSettingsLoaded reports "this$0" and the interstitial onAdLoaded callback reports "intersAd". When one of these checks fails, the message should name the real parameter, adManager or interstitialAd, so the failure is easy to trace.

onAppSettingsLoaded is a static helper that takes the AdManager explicitly as adManager. Its Intrinsics.checkNotNullParameter call still passes "this$0" as the name, though. The onAdLoaded override checks interstitialAd but labels it "intersAd". The checks work, but if one fires, the exception text points to a name nobody will find in the method. That is the whole problem.

The simplest fix is to make each string literal match the parameter it checks. The other way round, renaming the parameters to fit the strings, would bring back the unclear this$0 form, so I'm not doing that. Nothing changes at runtime except the message text. Field assignments, logging and the flow through AdManager.this stay as they are. The same stale labels appear elsewhere, in WallpaperHelper, the home and favorite fragments and PhotoGridFragment, so I'm cleaning those up together for consistency. A test could pass null for each parameter and check that the reported name matches the declared parameter.